The splash screen test does not check that the splash stays up for its full duration. It starts its clock only after the activity is already running, so it can only demand about 1.5 seconds and would miss a splash that leaves early. The test should time from launch and require the full 2 seconds before MainActivity opens. The test's assert imports should also follow the same style as the other test classes.

Right now `showsUntitledThenOpensMainActivityAfterItsDuration` builds and sets up `SplashActivity`, checks the window has no title and no action bar, and only then records `started`. The splash thread probably starts during setup, so part of its wait has already passed when the clock begins. That is why the assertion only demands 1500 ms. That margin is loose enough to let a shortened splash pass. I'll take `started` before `Robolectric.buildActivity(...)`. Then the elapsed time covers the whole wait, and I can assert at least 2000 ms, which I take to be the splash duration. Taking the time earlier can only make the measured interval longer, so the stricter bound shouldn't make the test flaky. The 5000 ms timeout in `awaitStart` still leaves plenty of headroom.

I'll drop the separate `assertNotNull(next)`. If the thread never starts MainActivity in time, `next.getComponent()` still fails the test, though with a NullPointerException instead of an assertion message. I'll add a short doc comment on `awaitStart` saying it returns null on timeout. The test should still pin down the untitled window, the target class name, and that the splash is finishing. The individual `org.junit.Assert` imports become a wildcard, matching the other test classes being tidied the same way.